The grid adapter for the content viewer, like several other view classes, sets view visibility with bare integers such as 8 and 0. A reader has to know that 8 means GONE and 0 means VISIBLE, and some comments exist only to explain this. The visibility calls should state their meaning outright so the code reads clearly and is harder to misread, without any change to behaviour.

In this adapter's view-binding method, a recycled view's holder hides mDurationView with setVisibility(8). The icon ImageView is also hidden with 8 before the thumbnail load starts. In the image-load callback, mIconView is set to 0 when the drawable is null, and back to 8 once a drawable with a valid bitmap is placed in mThumbnailView. The numbers match Android's View.GONE and View.VISIBLE, so the behaviour is correct. They just say nothing to a reader. Elsewhere in the project, comments like "8 is View.GONE" were written to make up for that.

The fix is to use View.GONE and View.VISIBLE in place of the literals. It gives the same values at compile time, so nothing at runtime changes. I could add comments or local constants, but the framework constants are the standard form and need no upkeep. The same pattern appears in the other ContentViewerGridAdapter binding code, CdsDetailViewPage, StreamingCanvas and DetailViewController. I'll update them together and drop the comments that only translated the numbers. Files that don't yet import android.view.View need that import. This file probably has it already, because the call to AbsListView.LayoutParams is made on a View, but I'll check that it compiles. No new test is needed beyond the existing ones passing. If anything, a check that a recycled cell still starts with the icon and duration hidden would catch a wrong constant.